When the ad rotator rotates its network order, the previous AdMob banner is dropped but never torn down. Its pending ad can still arrive and report back to the rotator afterwards. Rotation should shut the old banner down cleanly so that a stale banner can no longer affect it. Separately, when the priority fetch fails, a later resume should try the fetch again.

Right now rotateNetworkOrder moves the first network to the end of networkOrder and then calls createNetworkViews straight away. The doc comment on that method says the old views' listeners keep calling the rotator, which then checks the new views. For Smaato and Mobclix that is tolerable. The old AdMob banner, though, is never destroyed, so its ad request keeps running and can call back after it has been replaced. I'll call the existing destroy() before recreating the views, so the discarded banner stops cleanly. I'll narrow the comment to say only Smaato and Mobclix listeners linger. I need to check what else destroy() tears down, because createNetworkViews rebuilds everything right after it.

Separately, PriorityFetchTask should set refreshPending when the post returns "Disconnected", so the next resume fetches again. That means dropping private on the field so the task in the same package can write it.

The test should grab admobView by reflection before rotating, then idle, and assert that the discarded banner never reports loaded. It should also check which view ends up first after each of two rotations.